The dialog builder in this app exposes its methods under single-letter names: u, v, p, k, l, w, and also i, j, o and a. So every call site, such as the rename dialog in the note list, the menses prediction warnings, the number and time pickers and the bug reporter, is hard to read and easy to get wrong. Which call sets the title, and which sets the negative button? I want these calls to read like the familiar Android AlertDialog.Builder API (setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create, show). The dialogs must behave exactly as they do today.

In showRenameDialog the builder gets its title through u, the inflated rename layout through v, and the Save button through p. The reset or locale-specific label goes through k with a click handler. An OnCancelListener that clears adPending goes through l, and the dialog is shown with w. Other callers use the same builder family, both DialogBuilder.Builder and DialogBuilder.AlertDialogBuilder. They also use i for the message, j and o for negative and positive buttons that take a string resource id, and a to build the AlertDialog. None of these names says what it does. Reading each call means checking the builder's definition, which is how mistakes slip in.

I will rename the builder's methods to the standard AlertDialog.Builder vocabulary and update every caller in the same pass. I won't add descriptive wrappers next to the letter names, because that leaves two ways to do each thing. Comments at each call site would not help the next person writing a dialog either. Using the Android names also means anyone who knows the platform API can read these dialogs at once.

The tricky part is the overloads. Today the String and int-resource variants carry different letters: k and j for negative, p and o for positive. After the rename they become overloads of one name. I need to confirm that j really is the negative-button form and o the positive one before mapping them. Otherwise the Continue and Change buttons in the long-period warning would swap sides. NumberPickerDialog and TimePickerDialog extend DialogBuilder, so I also need to check that nothing there clashes with or overrides the new names. Some callers call create and then show on the builder. I'll keep that order as it is and not try to rework it here.

The project compiling proves every call site was converted. A check should then open each affected dialog. It should confirm that the title, message, view and button labels land in the same places as before and that each button runs its own handler. Cancelling the rename and bug dialogs should still run their cancel listeners.